The more-filter popup's helper functions wrap values in fresh Ref.ObjectRef holders before handing them to the per-filter handlers and the confirm action: the selection list, the transmission adapter, and every value given to the confirm step. Nothing ever rebinds those holders, so the wrapping only adds indirection and makes the handlers harder to read and call. I want these inputs passed as plain values, with the popup behaving exactly as it does now. Picks still land in the right slot of the selection list, and confirm still pushes the same filters to the list fragment before it reloads.

Today each builder, such as fromFilter, carAgoFilter, distanceFilter, numFilter and speedFilter, calls ref(selectlist) and passes the resulting holder into its handler. The handler then writes, for example, selectlist.element.set(2, i). speedFilter also wraps speedAdapter, and confirmFilter wraps the list, all eight strings and the popup before building MoreFilterConfirmAction. Every holder is created on the spot and never reassigned. So the handler always reaches the same list or adapter object that was passed in, and the box is pure overhead.

The fix is to have the handlers and MoreFilterConfirmAction take ArrayList<Int>, CarMoneytypeAdapter, String and EasyPopup directly, and to drop the ref(...) calls at the call sites. I keep the start, end, type and case refs as they are. Those are written by the handlers, sometimes inside a callback such as the one passed to setDistance, and the builder lambda reads .element back afterwards to call the setters, so they still need to be mutable holders. ResetFilterAction can take its five adapters plainly too, since it only sets select and passes them on. Its selectlist stays a Ref, because it reassigns the element to a new list.

For confirmFilter, wrapping the strings at call time already froze their values when confirmFilter ran, so passing them by value keeps the same snapshot behaviour. The list still goes through by reference, so the fragment's selectPosList becomes the same instance the pickers mutate, as before. The signatures of MoreFilterTypeHandler, MoreFilterLicensingTimeHandler and MoreFilterDisplacementHandler must change alongside the mileage and transmission handlers. Any other callers of these constructors still need a look. The transmission handler keeps its rule that index 0 clears the case and any other index reads speedAdapter.data[i].

A test should check several things. Each handler mutates the exact list instance it was given, at slots 2 and 4 for mileage and transmission. Picking index 0 on transmission yields an empty case. Confirm assigns that same list instance and the given strings to the fragment, calls autoRefresh, and only then dismisses the popup.